Several helpers in the Test5 fragment keep redundant local variables: flags that never change before they are returned, and a temporary that is returned right after it is assigned. This is noise that linters flag. The cleanup is wanted with behaviour left exactly as it is.

In isAnswerRight and isFilled, a var flag is set to true and never changed afterwards. Every failing case already exits early with return false, so the final return always gives true. getAddLetters stores the shuffled, sliced, joined alphabet in addLetters and then returns it straight away. My plan is to return the literal true in the two checks and to return the expression directly in getAddLetters. I am choosing this over folding the loops into an all or zip expression, because that would change more code for no gain.

The edge cases still hold. An empty inputAnswer still yields true. The indexing into rightAnswerString stays the same. subList still throws for a negative or oversized cellNumber, and the comment says so. Nearby fragments have the same pattern of temporaries that only feed one assignment, so I am probably cleaning those at the same time. Existing tests should pass unchanged, and no new test is needed.